The base recycler fragment has been reworked. It is now parameterised by item type, and several of its hooks and accessors have new names and signatures. The sibling list fragments have already moved over, but the trader order list still uses the old names, so it no longer builds. That fragment's order screen has to compile and behave exactly as before. Pull-to-refresh and load-more paging must still work, as must reloading when it becomes visible and the delete-then-pay flow that registers the fragment with the order activity. It should follow the same pattern as the other order lists.

TraderFragment extends the base recycler fragment as a plain, non-generic class. It overrides createViewBinding, getMaxPage, buildItems (taking List<Any> and returning List<Any>) and refresh. It calls setRefreshing3 in both the success and failure callbacks to end a pull-to-refresh. It touches the recycler field directly in initData and assigns cachedContext in onCreate. In deleteOrder and onActivityResult it calls OrderActivity.setCurrentFragment. OrderFragment, ShopGoodsFragment and NoticeListFragment have already moved to the new base API. Judging from them, the base is generic now and these members were renamed, so this class is probably one of the stragglers that break the build.

I'll mirror OrderFragment, because it is the closest analogue, also an order list built from OrderListTemp. I'll declare the superclass as BaseRecyclerFragment<Any>. I could type it as OrderListTemp and drop the cast inside buildItems. But the load callbacks feed the base whatever lists come out of the response handling, and I'd rather not retype that path in a rename-only change. So the cast on each item stays. buildItems takes MutableList<out Any> and returns List<RecyclerCell>. The local accumulator becomes MutableList<RecyclerCell>, which should hold as long as TraderCell is a RecyclerCell; that still needs a check when it compiles. If any element is not an OrderListTemp, the cast still throws, as it does today.

Most of the rest are straight renames. setRefreshing3(false) becomes setRefreshing(false) in both callbacks. createViewBinding becomes createBinding, and it still inflates RvBaseFragmentBinding with attachToParent false. getMaxPage becomes canLoadMore. The old name already returned a "may request another page" boolean, so the new name just says what it does, and the body stays maxPage >= pageIndex. refresh becomes refreshData, and the visibility hook has to call the new name too. Otherwise needRefresh would call a method the base no longer dispatches to. The direct recycler access in initData becomes getRecyclerView(). The cachedContext assignment in onCreate goes through setCachedContext(context), the way OrderFragment and NoticeListFragment now do it. The reads of cachedContext stay property reads, as they are in OrderFragment.

The order activity side changed as well. setCurrentFragment has become setActiveFragment, so deleteOrder registers this fragment through it. The 4001/RESULT_OK branch of onActivityResult clears it by passing null. I still need to confirm that OrderActivity accepts null there, the same way the old method did.

Edge cases are mostly about keeping the refresh and load-more split intact. On a successful refresh the adapter is cleared before setRefreshing(false). On failure only the spinner stops, and otherwise hideLoadMore runs. refreshData still resets pageIndex to 1 before reloading, so the callbacks' page checks treat the next response as the first page. If the base's load-more trigger now reads canLoadMore instead of getMaxPage, the maxPage 1 behaviour stays the same: one page, and then no more requests.

For verification, the first bar is that the module compiles with no leftover overrides marked as overriding nothing. Beyond that, a test should pin down a few behaviours. When the fragment becomes visible with needRefresh set, it should reload from page one. A refresh should stop the spinner on both success and failure. canLoadMore should flip to false once pageIndex passes maxPage. The deleteOrder and payment-result pair should set the active fragment on OrderActivity and then clear it.